When a second audio notification is played while another is already playing, and the new notification's media file is missing, the music service gets it wrong. It marks the previous notification as not playing, then still shows the new one as playing and keeps itself in the foreground with nothing to play. The missing-file notification should appear as not playing, and the service should leave the foreground.

In onStartCommand, a new notification goes like this. Any existing player is reset, then preparePlayer is called with the new media path. After that the new notification is set playing and shown in the foreground. The previous notification is marked not playing and refreshed, and only at the end is currentNotification switched to the new one. When the file does not exist, preparePlayer takes its else branch. That branch marks currentNotification as not playing. At that moment currentNotification is still the previous notification, not the one whose file is missing. The branch also leaves mediaPlayer in place, so the caller cannot tell that preparation failed. It then unconditionally shows the new notification as playing.

I'll make the new notification current before calling preparePlayer, and keep the previous one in a local. That way the failure path marks the right notification, and the later refresh uses the saved previous instead of re-reading the field. In the else branch I'll release the player and null mediaPlayer. After preparePlayer, a null mediaPlayer is then the signal to skip setPlaying(true) and showForegroundNotification. According to the branch's own handling, it has already shown the notification as not playing and stopped the service. Releasing there also keeps a stale player from lingering after a failure. The previous notification should still be marked not playing and refreshed in either case. A test should play one audio notification, then start a second whose file was deleted. It should assert that the second is not playing and that the service has stopped its foreground state.